On the topic detail screen, three things go wrong. If the activity is recreated, for example while the camera app is open, the captured photo path and the images already attached to a reply are lost. When loading the next page of replies fails or returns nothing, the page counter is left pointing at a page that never loaded, so later "load more" calls skip pages. Separately, an image upload can break if the user changes the attached images while it is still running. The screen should survive recreation, page reliably, and upload a stable set of images.

The activity keeps its camera state in filePath and cameraUtils, and its attachments in imageInfos. Nothing brings these back when the system destroys and recreates the activity. A photo returned from the camera then has no file to point at, and any images already picked disappear. I'll override onRestoreInstanceState to read "file_path" and "images" back from the bundle. When the path exists, I'll rebuild a CameraUtils around a File for that path, and when saved images exist, I'll add them to imageInfos and call showImageAdapter. This only works if onSaveInstanceState writes those same keys, with the images stored as a serializable list. That side still needs a look, and ImageInfo has to be Serializable.

For paging, pageindex is probably bumped before the request goes out. On a failed request, or on a successful response that fails its inner check, the counter stays advanced, so the next "load more" asks for the page after the missing one. I'll step pageindex back down in both paths, but only when it is above 1, so the first page stays the floor.

The upload thread currently passes the live imageInfos to uploadTopicImageSync, and the UI thread can change that list mid-upload. I'll copy it into a final ArrayList on the UI thread and upload the copy.

Tests should cover three things: restoring after recreation with and without a saved path, pageindex after a failed second page, and changing the attachments during an upload.